When the app starts, the user is never actually asked for consent. The consent step runs only if some consent was already stored, so a fresh install never reaches it. When it does run, it shows nothing and the analytics vendors are never switched according to the user's answers. The consent flow should be governed by the server's "consent" feature. It should show the consent banner when any vendor is still unanswered, and the user's accepted and refused vendors should then reach the analytics setup and the server before start-up continues to the profiles.

Right now `isEnabled()` returns true only when some vendor's group has a stored status other than -1. That is circular: consent is asked only after it has already been given, so a new user never gets past the gate in `StartActivity.checkUserConsent`. `requestConsent` also just runs `onDone`, so no banner appears and `AnalyticsConsent` never learns what the user chose. I'll make the gate read the server flag through `SettingsFlags.isFeatureEnabled("consent")` and expose it as `hasConsent()`. I'll keep `isEnabled()` delegating to it so other callers still compile. `StartActivity` should call `hasConsent()`.

In `requestConsent`, if any vendor still reports -1, I show the SDK banner with all vendor ids. Otherwise I go straight on. Both paths run the same runnable. It calls `analyticsConsent.updateVendors(getVendors())` before `onDone`, so the vendors are switched even when nothing had to be asked. The manager needs the `AnalyticsConsent` instance, so it becomes a constructor parameter. `UcApplication` already builds that instance first and can pass it in. I still need to check whether `updateVendors` is what posts the ContentWise answer to the server. A Robolectric test should accept google and contentwise, refuse facebook and confirm. It should then see the logged vendor updates, the ContentWise server success, and the next activity starting. Existing start tests now have to dismiss the sheet before they continue.